In sumQueueSizes, the loop adds each family member's NewChildCount and NewTag through locals called queue1size and queue2size. Those names don't say what is being counted, so readers have to look up the fields to learn what the total means. Give the locals names that match the fields.

The loop goes through UserManager.getInstance().familyMembers. For each member it reads NewChildCount into queue1size and NewTag into queue2size, then adds both to size. The arithmetic is fine. The trouble is that "queue1" and "queue2" suggest two queues that don't exist, so the names hide which counters are summed. I'll rename the locals to newChildCount and newTag to mirror the fields. This fits the other renames going on across the codebase, such as version1/version2 and c1/cal/result.

I'm deliberately not restructuring the loop. A for-each loop or a single member lookup per iteration would be tidier, but it would turn a pure rename into a behavioural edit, so I'll leave that for another time. The sum, the iteration order and the return value stay exactly as they are. A small test should build a few family members with known NewChildCount and NewTag values, including an empty list returning 0, and confirm the total is unchanged.